The reward ad controller still reaches into its collaborators through Java-style getter calls such as getPlacementId(), getAdNetworkKey(), getSourceType(), getAdInfo() and getDeliveryWeightMode(). It also reads the worker's readiness as a property when the worker probably exposes it as a function. This no longer lines up with the Kotlin declarations of those classes, so the controller does not build cleanly. It should use the Kotlin forms those classes actually expose. Error reporting, reward callbacks, cache readiness and worker selection must behave exactly as they do now.

Today the controller mixes two styles. It reports failures, grants rewards and clears the crash flag through getPlacementId(). It logs and keys ready events through matched.getAdNetworkKey() and info?.getAdNetworkKey(). It decides whether to call markCacheReady() by comparing instance.getSourceType() with "failover_cache". It picks the waterfall, hybrid or default worker from info.getDeliveryWeightMode(). When draining the pending queue it reads (worker as? MovieRewardWorker)?.isReady as if readiness were a property. The classes around it are being moved to idiomatic Kotlin in the same pass. The shared AdController is to call worker.isReady() in the same pass, and the workers and dispatcher are to read adController, primaryType, settingsSession, bundle and errorType as properties. So the controller is the odd one out. Its getter calls and its property-style isReady probably do not match what those types now declare.

My plan is to make the controller match its neighbours, not to add compatibility getters back onto the other classes. Keeping getPlacementId() and friends alive would give every class two names for one value, and the rest of the codebase is already moving away from them. Readiness is the one case that goes the other way. isReady is probably a function on the worker, so the call needs parentheses, the same as in the AdController draw loops.

Each replacement has to be a pure renaming with no change in behaviour. notifyError still passes the same placement id to playListener and loadListener. The reward path still calls onRewardGranted on both listeners with primaryType == 2 as the flag. It still sets cacheFilled only afterwards and still removes the crash flag for placementId ?: "". The "failover_cache" check keeps its null handling: a missing adInstance yields null, which is not equal to "failover_cache", so markCacheReady() still runs. The load path still treats a null adInfo as "not loaded yet" and reports API_REQUEST_FAILURE from the delayed check. I leave the inline comments that describe these rules as they are, because the rules themselves do not move.

One edge case needs care. The class takes a constructor parameter named placementId. Inside member functions such as notifyError, the bare name resolves to the class member, because constructor parameters are only visible in initializers. If a property initializer or init block ever used placementId, it would bind to the raw parameter instead. All of my uses are in functions, so this does not bite here. The same shadowing risk applies anywhere a function parameter shares a property's name, such as an adNetworkKey parameter on a worker. At those spots the bare name means the parameter, not the member, so they need a look to make sure the intended value is still read.

Beyond this file, the other adapters, workers and dispatchers that call the old getters need the same treatment. So does any remaining property-style read of isReady. Those are probably being done in step, but I should check the project-wide build rather than assume it.

Tests should pin the behaviour the renaming must not disturb. notifyError must deliver the controller's placement id to both listeners. onRewardGranted must receive true only for primary type 2. A "failover_cache" source must suppress markCacheReady() while other sources trigger it. Each DeliveryWeightMode must route to its matching worker-selection path. Only workers whose isReady() returns true may be taken from the pending queue.